InformationActivity's tab-cursor setup still carries leftovers that do nothing. One fills an array with the cursor view's screen position and never reads it. Another reads the display metrics into a width variable nobody uses. These make the animation code harder to follow and raise unused-variable warnings. They should go, with behaviour unchanged.

In the cursor initialisation, bmpW is set to a fallback of 120, and then a location array is filled with AnimationView.getLocationOnScreen. Nothing reads that array afterwards. The real width comes later from the global layout listener. In the tab-switch path, a DisplayMetrics is populated through getWindowManager to get widthPixels, but endX is computed purely as (index - currIndex) * bmpW, so widthPixels is dead. Both calls only read state and have no side effects, so deleting them cannot change what the cursor does. I considered using widthPixels to compute offsets instead, but that would change behaviour. The goal is cleanup only.

The DisplayMetrics import may now be unused in this file. It still needs a look, and it should come out only if nothing else references it. This is part of a wider sweep of similar dead code across the project. A test should confirm the cursor still slides by bmpW per tab step, from both the fallback and the measured width.